The CPU collection code reads processor load, but its local variables are named as if they held temperature. In the SNMP-based collectCPUData, the map of per-processor hrProcessorLoad values and the parsed load are both called "cpuTemp", even though the map is stored under CpuUtilization. collectMemoryData also declares a "cpuTemp" variable it never uses. This misleads anyone reading or extending the collectors into thinking a temperature KPI is gathered here. The names should say utilization, the dead variable should go, and collected values and map keys must stay exactly as they are.

Today collectCPUData asks the HOST-RESOURCES-MIB hrProcessorTable for hrProcessorFrwID and hrProcessorLoad. For each row it parses column 1 (the load) into _cpuTemp and puts it into _cpuTempMap under "Processor " plus the row index. A row that fails to parse is skipped. The map is always stored under KpiCommon.CpuUtilization, even when it is empty. Nothing in this code relates to temperature, so "Temp" is simply the wrong word, and it probably spread by copy-paste. collectMemoryData declares double _cpuTemp = 0.0D and never reads it.

I'm doing a pure rename: _cpuTempMap becomes _cpuUtilMap and _cpuTemp becomes _cpuUtil. I'm also deleting the unused declaration in collectMemoryData rather than renaming it, since a dead local with any name is just noise. I'm leaving the raw HashMap construction, the per-row try/catch and the key format alone. Changing those would turn a readability fix into a behavior change. The KPI name comes from IKPIDefs, and the "Processor N" keys are presumably consumed downstream, so both must stay identical.

The same misnaming appears in the CLI-based collector, whose _cpuTempMap/_cpuTemp hold the CPU_FIVEMINUTES value and whose loop variable tmpAttrib reads better as attrib. It also appears in the KpiCollect scalar path, where a long _cpuTemp feeds _totalUtilization. Those get the same treatment so the naming is consistent across drivers. Because only local identifiers change, behavior should be unchanged and the code should compile as before. A test worth keeping should pin down these things for a fake two-row processor table: CpuUtilization maps "Processor 1" and "Processor 2" to the parsed loads, an unparseable row is omitted, and an empty table still yields an empty map under that key.